The device-discovery popup activity is full of raw integer literals passed to Android APIs: -1 for the requested orientation and window width, -2 for window height, 0 for a transparent background colour, 80 for window gravity, and 4 for the back key. The comments exist mostly to say what each number means. That makes the code hard to read and easy to break in a later edit. The goal is for each of these calls to state its meaning directly, while the popup's behaviour stays exactly as it is now on every device and API level.

Right now this activity relies on several magic numbers. `isDefaultScreenOrientation` checks `SDK_INT == 26` and calls `setRequestedOrientation(-1)`. `onCreate` sizes the window with `setLayout(maxWidthForPopup, -2)` or `setLayout(-1, -2)` and sets `new ColorDrawable(0)`. It anchors the window with `setGravity(80)`. `onKeyDown` swallows `keyCode == 4`. Several comments exist mainly to decode these values ("full width (-1)", "Bottom gravity (80)", "The back key (4)"), and one of them ("type mask 2") describes an insets value that the code already writes as `WindowInsetsCompat.Type.navigationBars()`.

The cause is just readability. The numbers are correct, but a reader has to know that 80 is `Gravity.BOTTOM` and that -2 is WRAP_CONTENT. I want each literal swapped for the framework constant with the same value. The values are `Build.VERSION_CODES.O` for 26, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for -1, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, `Color.TRANSPARENT` for 0, `Gravity.BOTTOM` for 80, and `KeyEvent.KEYCODE_BACK` for 4. All of these are compile-time constants with identical values, so the bytecode behaviour is unchanged. I could introduce local named constants, but the platform ones are what Android readers expect. They also need no maintenance. `WindowManager` and `KeyEvent` are already imported; I need imports for `ActivityInfo`, `Color` and `Gravity`. I'll also trim the comments so they no longer repeat the numbers. The "type mask 2" note goes too, since the code already names the type.

There are a few edge cases to keep exact. The orientation reset must stay limited to exactly API 26, not `>=`. It must still return false there and true otherwise. In the pad branch the width remains `maxWidthForPopup` from `ActivatorLargeScreenWrapper.getMaxWidthForPopup`. Only the height and background literals change there. The 34dp bottom padding and the insets offset logic stay as they are. `CommonUtil.initSystemBarColor(this, 0)` also has a 0, but its meaning depends on that helper's contract, not on a platform constant. I'll leave it alone rather than guess at a name.

The same cleanup is being applied in the discovery fragment that goes with this popup. `View.GONE`, `View.VISIBLE`, `Gravity.START` and `RecyclerView.HORIZONTAL` replace literals there. Both files then read consistently, and that fragment needs its own `Gravity` import. Other activator screens probably carry similar literals and could get the same treatment later, but that needs a separate look.

Since nothing is meant to change at runtime, a test should pin down the behaviour. On an API 26 device, `isDefaultScreenOrientation` returns false and leaves the requested orientation unspecified. On other levels it returns true. The window attributes after `onCreate` should have bottom gravity, WRAP_CONTENT height, and MATCH_PARENT width, or the popup max width on a normal pad. The background should be transparent. `onKeyDown` with the back key should return true without finishing the activity, and other keys should still reach the superclass.